ProjectSpace does not compile. A static initializer assigns again to select constants that are already declared final with initial values. Project code also needs a standard select for the ids of the objects a project links to through the Link URL relationship, and today each caller has to write that string itself. The class should build with the same select values as before and offer this new select.

The static block far below the constants section assigns SELECT_PROJECT_ROLE and SELECT_PROJECT_ACCESS_LIST_ID. Both are declared static final with initializers, so javac rejects the second assignment. SELECT_PROJECT_ACCESS and SELECT_TASK_PROJECT_ACCESS_LIST_ID are probably declared the same way, but I still need to check their declarations. Where the declarations are visible, the block's values match the initializers exactly. For SELECT_TASK_PROJECT_ACCESS_LIST_ID, I need to confirm that its initializer uses RELATIONSHIP_PROJECT_ACCESS_KEY with "to[...].from.id". If it does, the block adds nothing, and deleting it is the right fix. Dropping final and keeping the block would make public constants mutable for no gain. The comments in the block describe the access-list selects, so they are worth keeping beside the declarations if those lack them.

I also add SELECT_URL_IDS, built from RELATIONSHIP_LINK_URL as "from[...].to.id", next to the other selects. Callers that currently build this string by hand should switch to it, and I need to check which ones do. A test should pin the exact string of each select constant, including the new one, so that the values stay the same now that only the declarations set them.